The notification helper's public method names do not say what the methods do. Several read as the opposite: a "notify" call actually cancels a send-failure notification, and a "cancel all" call actually shows a new-friends notification. Anyone reading the sync, send or contact code is misled about whether a notification appears or goes away. This invites mistakes when the code is maintained. I want each helper method named for the notifier action it performs, with every caller across the app updated to match. Notification behaviour itself must not change.

Each notify, cancel and dismiss method on NotificationHelper is a one-line delegation to `notifier`, but the wrapper names do not match the action. `notifyMessage` calls `cancelSendFailure`. `notifyDelayed` calls `cancelNotification`. `cancelFor` calls `cancelSendError`. `cancelAllFor` calls `showNewFriends`. `dismissFor` calls `cancelNewEmails`. `notifyWithStatus`, `notifyWithText`, `notifyError` and `notifyAll` wrap `showNewMessage`, `showSendFailure`, `showSendError` and `showNewEmails`. In MessagingController this makes `syncAccount` look as if it posts a notification when it clears one. It also makes the friend-sync block look as if it dismisses something right after it saves new contacts. `notifyAll` has one more problem: it overloads the name of `Object.notifyAll()`, which is confusing in a class that other code may also synchronise on.

Since every wrapper delegates straight through, the clearest fix is to give each wrapper the same name as the notifier method it calls. I could instead drop the helper and call the notifier directly. That would spread knowledge of the notifier to every caller, though, and `NotificationHelper.obtain(context)` is plainly the access point used everywhere. I could also give the wrappers fresh descriptive names, but then there would be two vocabularies for one action. Mirroring is simpler. I will also rename the `cancelNotification` parameters to `email` and `roomId` so they match the notifier's. In `updateSyncStatus` the caller still passes values named `category` and `timer`. That mismatch needs a closer look against what the notifier expects, but I am not changing the argument order or values here.

This is a pure rename, so every call site has to move with it. In MessagingController those are `syncAccount`, `updateSyncStatus`, the new-message save path, both send-error paths, the `finally` block that clears the send error, the new-email path and the contact sync. Outside it there are `store.notifyError` in MessagingController2, `reportError` in BaseSendTask, and the `dismissFor` calls in EmailListFragment and EmailMessageActivity. `notifyWithText` has no caller in this file, so I need a project-wide search to find its users. Any reflective or string-based reference would be missed by the compiler, so that search matters too.

Behaviour should be identical. A test should pin down that each controller path reaches the right notifier method. For example, `syncAccount` should trigger `cancelSendFailure`. A successful outbox run should end in `cancelSendError`. Newly synced contacts should trigger `showNewFriends`. More than three send attempts with error notifications enabled should trigger `showSendError`.